When the same URL is requested from several threads at once, the download manager can start that file downloading twice. Removing a listener while other threads add or notify pending listeners can also race. Concurrent calls should start each URL once and handle listener removal consistently.

Right now downloadFile checks downloadingUrls.contains(url) and only later, in the else branch, calls downloadingUrls.add(url). Two threads can both pass the contains check before either adds the URL, and then both start a download for the same file. The fix is to make the check and the insert one step: inside a synchronized block on downloadingUrls, I record whether the URL is already downloading and add it if it is not, then branch on that result outside the lock. That keeps the request setup and the logging out of the critical section. Switching to a concurrent set's add-returns-boolean would also work, but I'd rather not change the field's type here. This only holds if every other access to downloadingUrls, such as the removal when a download finishes, locks the same monitor, so I still need to check those.

removeFileDownloadListener looks up pendingTasks.get(url) and walks that list with an iterator, removing matching holders. Meanwhile addToPendingTask or the finish notification may be changing the same map or list. I wrap the lookup and the iteration in synchronized (pendingTasks). Again this helps only if the other paths that touch pendingTasks lock the same object, which I need to confirm. A test should fire downloadFile for one URL from many threads and assert that only one download starts. It should also remove listeners while completions are being delivered and check that no ConcurrentModificationException reaches the existing catch.